Draw helpers in DrawSystem leak GL state to whatever draws next. The basic textured draw leaves GL_TEXTURE_2D enabled. The rotated 3D helpers can be tinted by a colour array that an earlier helper left enabled. Each helper should clean up after itself and draw rotated sprites in plain white as intended.

The plain textured helper turns texturing on and, once done, disables only the texture-coordinate client state. GL_TEXTURE_2D stays enabled, so a later untextured draw such as drawColor can be sampled from a stale texture. draw3Drota and draw3DrotaCenter set colour with glColor4f(1,1,1,1), but glColor4f is ignored while GL_COLOR_ARRAY is still enabled from an earlier helper. That earlier helper may also have left its colour pointer set, so the output picks up stale tints.

I want each helper to own its state rather than rely on every caller resetting it. So the textured draw disables GL_TEXTURE_2D at its end. Both rotated helpers disable GL_COLOR_ARRAY right before their glColor4f call, so they work no matter what ran first. Tests should check three things: texturing is off after draw, the colour array is off after drawColor, and a rotated draw that follows a colour-array helper records no colour array.